The dialogs built on BaseDialog2 each override the view-setup step under a different method name, so the hook is hard to find and easy to implement wrongly. The QR code payment dialog should follow one common naming, with its behaviour unchanged.

QrCodePayDialog overrides a hook named bindData. That hook makes the dialog non-cancelable on outside touch and chooses the title and subtitle from isAlipay. Only the Alipay subtitle has a landscape variant, and isLandscape() is read once, when the hook runs. Sibling dialogs override the same step as applyWindowLayout, setUiBeforeShow or setupWindow, which probably means the base class contract has drifted. Since the base class is settling on setupViews, I rename this override to match. I keep @Override so the compiler flags this override if the base class has no setupViews. Adding deprecated aliases that forward to the new method would keep the split alive, so I don't.

The body stays exactly the same. Only the inline comment that says when orientation is read needs updating to the new method name. Other subclasses and the base class need the same rename. Calls elsewhere, such as animation setters and ResourceUtil lookups, also still need a look. A test should check that outside touch still does not close the dialog, that the close button still runs closeListener, and that the Alipay subtitle picks its landscape string in landscape.